When the set-password request comes back with a failure code after the user has already left the screen, the app can crash trying to show the error alert. The server's error message should only be shown while the screen is still there, and nothing should happen otherwise.

In the response callback of SetPasswordFragment, the code casts the result to UserDto and checks whether respCode equals "00", ignoring case. The success branch already skips its work when the fragment is gone, because requireContext would throw once it is detached. The else branch has no such check. It calls AlertOP.showResponseAlertOK with requireContext() and getString, and both of these fail when the fragment is no longer attached. A slow network plus the user backing out is enough to trigger the crash.

The fix is to turn the else into an else-if that uses the same isAlive(this@SetPasswordFragment) check the success path relies on. That is better than a separate guard or try/catch. If the fragment is gone, the message is simply dropped. I'll update the comment to match. Other files may still need the same treatment, so they need a look. A test should return a non-"00" code after the fragment detaches and confirm no crash and no dialog.